The result wrapper that every view model publishes on success is called `TaggedValue2`. The name says nothing about what it means. Someone reading the compare-and-set loops in WebViewViewModel and the many collectors and updaters cannot tell that the wrapper is the "loaded" variant of `ResultState`. It should have a name that says so at every place it is built.

Each update path in WebViewViewModel works the same way. The URL update, the other branch next to it and the close path all read `mutableState`, take `data` out of the `ResultState` and build a new `WebViewState` from it, or null when there is no data. They then retry `compareAndSet` with `new TaggedValue2(newState, null)` until it succeeds. The retry loops and the null handling are fine. Only the name of the type hides its meaning, so I rename the type to `LoadedState` and keep the constructor and behaviour as they are. I am not adding a factory or a wrapper. A plain rename keeps this a mechanical change with no effect on behaviour.

Every place that builds it or declares it as a type has to switch in the same change. That includes LeaderBoardAppender, HazelnutRewardHandler, PdpLoadContinuation, the raffle classes, SubmissionsStateUpdater (a local variable is typed with it there), ContestMatchViewModel, the collectors, and any other file that refers to it. Comments that mention the old name need updating too, like the one about null data here. Any existing test should still pass unchanged: a null `data` still publishes a loaded state that holds null.